The purchase page is opened with bare numeric entry codes: 64 in the guide screen, 0b1000000 in the welcome screen, 1 in the profile screen. Readers can't tell these mean the same automatic start entry or a manual one. The guide's page-scroll callback also holds a stray, meaningless statement.

In GuideActivity, after finishing the guide, when shouldShowSubPage is true and the user has neither an Android nor an iOS expiry time, I call openPurchasePage with the literal 64. WelcomeActivity passes 0b1000000 for the same automatic start path, and ProfileActivity passes 1 for the manual buy button. Those are the same value written two ways, plus a bare 1, and nothing ties them together. I'll give them named constants on PurchaseActivity, since that is the receiving screen, and use the auto-start name in both GuideActivity and WelcomeActivity. The manual name goes in ProfileActivity, and WelcomeActivity also needs the import.

The auto-start constant must still equal 64 and the manual one 1, so that the tracked entry doesn't change. A test should check that the guide and welcome paths still pass 64 and the profile path still passes 1. While I'm in onPageScrolled, I'll drop the unused string expression; it does nothing and only looks like a forgotten log line.